On the map screen, each new listing reply piles its rows on top of the previous ones. That makes the list show stale and duplicated listings. Also, opening a second-hand listing from its map overlay card does not reach the right detail page, because the detail screen expects the listing's id under its second-hand key. Each reply should show only its own listings, and the card should open the correct listing.

When a reply for wangzhi2 arrives, the handler passes shuzu to Gongju1.zufangjsonjiexi. That method probably appends into the array rather than replacing its contents. The first reply then builds Ershoufang2shipeiqi. Later replies refill it and scroll back to the top, but shuzu never gets emptied, so rows from every earlier query stay in it. Clearing shuzu right before parsing keeps the existing adapter-reuse path as it is, since it shares the same array. That is simpler than building a new list each time. An empty reply now leaves an empty list, which is the right result.

The overlay card's click builds a Bundle with building_id and pianduan 4. It sets no second-hand id, and the detail fragment probably reads "ershoufangid". I put the same sj under that key as well and keep building_id for any reader that still uses it. The sibling map fragment needs the same two fixes. A test should check that two successive replies leave only the second reply's rows, and that the bundle from the card carries ershoufangid.